The base UI node class is named Component2. The "2" suffix has no clear meaning, so it reads like a leftover or a duplicate and makes the widget hierarchy harder to follow. The base type should have a plain, descriptive name, and every widget, helper and signature that mentions it should use that name, with no change in behaviour.

Component2 is the root of the widget tree. It holds bounds, colours, parent and sub-panel links and a lazily created listener dispatcher. Menu, ItemGroup, ImageItem, ProgressBar, SliderBar, FrameItem, ToggleItem, FrameAnimation, SpectrumBars and EqualizerScreen all extend it. Many signatures also use it: getParent, setParent, propagateUpdate, postAction, Phone.overlay, EventDispatcher.dispatchAsync and SkinLoader.applyPanelToWidget. I want to rename the class to Component. Keeping Component2 and adding a subclass or alias would leave the odd name in every signature, so I am renaming outright.

In Menu, the class declaration changes, and so do the return type and local variables of resolveTarget and a comment about sub-panels being cast to Menu. That method still walks Dialog and ItemGroup parents the same way, and layout() still throws ClassCastException for a non-Menu sub-panel. Some files name it fully qualified as unnamed.Component2 and some import it, so both forms need updating. Other classes could clash with the plain name Component, so that needs a look. With no logic change, the test is that everything compiles and behaves exactly as before.